The confirm button in the comment view's image prompt opens the box app using the configured boxUrl from settings. Other places in the SDK that send users to the box app, such as the hot activity dialog, use the user's APK download link instead. This prompt should do the same, so all entry points lead users to the same download.

Right now TipDialogListener.onConfirm calls ChannelHelper.openBoxApp with the owner's comment view context, SdkSettings.getInstance().boxUrl, the flag 1 and a null callback. The hot activity dialog's fallback already opens UserProfile.getApkUrl() in place of ChannelConstants.getDownloadUrl(), so this prompt is the odd one out. I also have to make sure the link passed here is the download link that openBoxApp falls back to when the box app is not installed. I will swap only the URL argument to UserProfile.getApkUrl() and keep the context, the flag and the callback unchanged. I will not read a settings field here, because that would be a second source for the same link.

The SdkSettings import becomes unused, so I drop it and import UserProfile in its place. The class comment should now say that confirm opens the box app or its download link. One edge case is getApkUrl() returning null or an empty string. I need to check how openBoxApp handles that, since boxUrl may have had a default value. A test should confirm that onConfirm passes UserProfile.getApkUrl() through to openBoxApp with flag 1.